In the small data-indicators widget, the value returned by getHomeIntent is stored in a variable called smallUrl. It is an intent passed to actionStartActivity, not a URL, so the name misleads anyone reading the widget code. Give it a name that matches what it holds, with no change in behaviour.

In the small layout of DataIndicatorsWidget, getHomeIntent("vitalsignssmall", "small") produces the single click target for the whole Column. That value goes into actionStartActivity inside the clickable modifier. Its variable is named smallUrl, which suggests a string or URI when it actually holds an intent. The same kind of naming cleanup is happening in nearby widget code: content becomes context in SportIndicatorsWidget, exceptionHandler becomes error in the receiver, and the numbered lambdas become stepIcon and calorieIcon. So the plan is a plain rename to smallIntent, not a new helper or a restructuring.

The variable is local to this composable and used only in the clickable modifier, so the rename touches just its declaration and that one use. Nothing outside needs to change. Behaviour stays the same: the same intent is launched with the same arguments. A compile is enough to check this, and a test would only need to confirm that tapping the small layout still opens the home activity with the "vitalsignssmall" scene.